The chat view factories use unclear parameter names such as obj, chatBean2, t1 and a. In the revocation factory especially, bind takes two ChatBean parameters, and it is easy to mix up which one is the message being drawn. Rename the parameters so each name says what it holds, and keep behaviour exactly as it is.

In RevocationFactory, accepts takes obj and checks whether its status equals 4. The holder's bind takes chatBean and chatBean2, and everything it does uses the second one. That includes the revocation text and the text that the click listener passes to onInputChanged. The first ChatBean is probably the previous item in the list, so a name like chatBean that goes unused is misleading. I rename the bind parameters to preChatBean and chatBean, matching the order, and rename accepts' parameter to chatBean. Every former use of chatBean2 has to switch to chatBean, including the one inside the anonymous listener. Otherwise the code either fails to compile or starts reading the previous message.

The same convention goes across the other factories. MySendWebpFactory gets the same pair of names. In the text and image factories only the first bind parameter becomes preChatBean and contact stays as it is. MySendImageFactory's constructor argument a becomes customerAdapter. This is purely a rename, so a test only needs to confirm that a withdrawn message still shows its own text and that clicking it still sends that same text to the callback.